In the settings screen, the confirmation dialog's buttons are wired the wrong way round: the OK/confirm button and the Cancel button run each other's handlers. The single-button notice dialog's OK button probably doesn't respond either. Each button should do what its label says.

Every dialog on this screen is built with createDialog, passing the cancel label before the OK label. In ContactUs, the secondary button is the one that carries the "yes" action. Its comment calls it "the second button". So the secondary button is probably the one showing the OK label. SettingsScreen does the reverse. It puts the confirm handler on getPrimaryButton and the cancel-style handler on getSecondaryButton. The single-button dialog passes an empty cancel text, yet it still hooks its handler to the primary button. That is probably the hidden one, which leaves the visible OK button without its handler.

I could reorder the arguments or change how createDialog maps labels to buttons. But ContactUs and probably other screens already rely on the current mapping. The narrower fix is to swap the two listeners in the confirmation dialog and move the single-button handler onto getSecondaryButton. The handler bodies stay the same. A test should check three things: tapping OK runs the confirm path, tapping Cancel only does the cancel path, and the single-button dialog's OK runs its handler.